The query tests are hard to map back to what a user actually does on the query screen. Each test name is long and mixes the behaviour with the expected result. A reader has no quick way to tell which tests cover the main ways of identifying a material (chip read, QR scan, typed code) or re-binding a chip, and which cover edge rules like decode failures, unknown codes or refused re-binds. Each test should say in one short line which user job or rule it protects, matching how the info tests are being labelled.

QueryTest has a set of @Test methods. identifyByChipRead, identifyByQrScan and identifyByTypedCode each go from home into QueryChooseActivity or QueryDetailActivity and check the content panel or the banner count. rebindChipThenIdentifyByNewCode re-binds the helmet's chip. After those come the failure paths: qrDecodeFailureToastsAndStays, unknownCodeShowsNothingFoundAndModSendsNothing and rebindToChipOfAnotherMaterialIsRefused. The names are descriptive but long. Nothing says which tests are the primary jobs and which are rules that guard those jobs, so a reader has to parse every name and body to see the coverage.

I'll put one short comment above each of these tests. A "Job:" comment names the user task, for example identifying a material by chip, QR camera or typed code, or re-binding the chip. An "Identify rule:" or "Re-bind rule:" comment names the constraint being pinned, for example a QR decode failure, an unknown code where re-bind needs a found material, or the server refusing a chip that belongs to another material. This is the same "Job:" and "X rule:" convention I'm applying in InfoTest, so the suites read alike. I'm not renaming the methods, because the names already carry the asserted outcome and renaming would churn any references for no gain. I'm not splitting into nested classes either, because it would restructure shared helpers like fromHome and typed.

Nothing about behaviour changes. No assertion, setup or helper is touched, so the tests should pass exactly as before. The only risk is a label that misdescribes its test. I'll check each comment against the body: the unknown-code test really does assert that the modify action sends nothing, and the refused re-bind really does leave the other material's id unchanged on the server.